When someone types a new keyword before the previous course search has come back, the earlier request can still land after the newer one. Its stale results then overwrite or mix into the list. A fresh search should cancel the one in flight, so only the latest keyword's results show.

Right now `getSearchResult` in the course search presenter passes an `Observer<CourseResultBean>` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel an earlier request. If two first-page searches overlap, whichever reply arrives last wins, even when it belongs to the older keyword. I'll store the disposable in a presenter field. When `pageNum == 1`, I'll dispose it before calling `view.loading()`. I'm not adding an RxJava operator such as switchMap here, because the model call is callback-based and takes a `LifecycleOwner`. Keeping the handle stays within the current shape.

Later pages must not cancel anything, so load-more keeps working and only a new search resets things. The other search and collect presenters have the same pattern and need the same fix. A test should start two page-1 searches, complete the first one late, and check that the view only gets the second keyword's data.